Several helper classes that work on behalf of the accompaniment component now live outside it, but they cannot reach its private state. That state is the volume/player dialog, the play callback, the status, the context, the settings dialog, and the lyrics and main containers. They also cannot open the music dialog. They need this access to build and behave as they did before, without widening the component's fields.

Today `AccompanyComponentImpl` keeps `playerController`, `playCallback`, `status`, `context`, `settingDialog`, `lyricsContainer` and `container` as its own fields, and `showMusicDialog` is an internal method. Teardown sets `playerController` and `newWebDialog` to null. Code outside the class cannot read or assign these. The external listeners and callbacks need to read and replace the player dialog, use the context and containers, and trigger the music dialog. One option is to relax field visibility, which another class already relies on with `impl.descEdit`. I would rather keep the fields encapsulated. I will use static helpers that take the owner, matching the `getAdapter(component)` and `getReportDialog(component)` style used by the mini-card callbacks.

The setter for `playerController` returns the value it stores, so callers can use it inline the way they would use an assignment. Callers must still handle null, because teardown clears `playerController` and the other fields may be unset before initialisation. The call sites in the extracted classes probably need to switch to these helpers, and that still needs checking. A test should check two things. Setting the player dialog and then reading it should return the same instance. Triggering the music dialog from outside should behave the same as the component calling `showMusicDialog` itself.